The first step of the real-name check does not work from start to finish. The company list the seller must choose from is never filled, so there is nothing to pick. A chosen ID photo is only shown locally: it is never sent to the server, so the step has no photo address to pass on. Errors can only be reported as plain text. I want the companies to come from the backend, with a clear message and a retry if that request fails. Each picked front or back photo should upload right away, and the next step should wait until the upload finishes.

Right now UserAuthViewModel is only a holder of LiveData. getCompanies returns a MutableLiveData of List<UserAuthCompaniesRes.Company> that nothing ever sets. setPhoto builds an ImgTag with imgPath and posts it to photoZm or photoBm, and that is all. message is a MutableLiveData<String>. So the company dialog has no entries. The ID photos also never get an img_url, and that is what the following step needs to send.

For the companies, I load them lazily the first time getCompanies is called. I use a companiesAsked flag so that repeated observers or taps do not fire more requests. Putting the call in the ViewModel rather than the activity means the list survives a configuration change and is not fetched again. The request is a JsonObject with RewardTaskAction "getcompanytypeinfo" and the seller_id, sent through AsyncHttpUtils.request2 to ApiConstants.REWARD_TASK_PATH. The response is parsed with JsonUtils into UserAuthCompaniesRes. I set companies only when the response is successful and Data.companys is present. Because that field is an ArrayList, I change the LiveData's type to ArrayList to match, rather than copying. Any other outcome resets companiesAsked so the next tap asks again. It also posts a MessageEvent with status 2 that carries either the server's Message or R.string.requesterror. That is why message becomes MutableLiveData<MessageEvent>: a plain String cannot carry a resource id or a status. The setValue calls assume the listener runs on the main thread, which I should confirm for request2.

For photos, setPhoto still posts the tag at once so the preview appears immediately. It now marks the tag isNew and hands the path to ImageUploader.upload with the seller's id. On success it stores the url in tag.img_url and posts the same tag again. setValue notifies observers even for the same object, so the view sees the update. The loading listener drives nextText: "上传图片..." while uploading, null afterwards. The activity can show that text on the next button and block it while it is non-null. Reusing ImageUploader keeps this in line with how the seller portrait is uploaded elsewhere.

Edge cases need care. ImageUploader offers no failure callback here, so a failed upload leaves img_url null while nextText goes back to null. Before moving on, the activity must check img_url, not just nextText. If the front and back photos upload at the same time, the first one to finish clears nextText while the other is still running. That needs a look, probably by checking both tags' img_url before going on. Picking a new photo while an older upload is still running creates a new tag. A late success from the older upload then writes into the old tag and posts that old tag again to the same LiveData, where it can replace the newer one. That also needs a look. The old BrandEntity and LocationEntity imports are unused and go away.

Other things must change to match. The first-step activity's observers now get MessageEvent instead of String, and an ArrayList for companies. They must show the message and turn nextText into the button state. Whatever builds the submission should read img_url from the ImgTag objects.

A test should drive the real activity against the test backend. It should confirm that the company dialog lists what getcompanytypeinfo returns and that choosing one fills the entity. It should confirm that picking a front and a back photo ends with both tags holding an img_url, and that nextText is null once the uploads finish. A failed company request should surface the error message, and a second tap should request again.